The two ticket adapters in HelpdeskActivity implement `TicketAdapter.TicketListener.onTicketClick` with a nullable `Ticket`. The listener contract now hands over a ticket that is never null. The overrides must match that signature so the activity compiles and the click handlers no longer pretend a ticket might be missing.

HelpdeskActivity builds two `TicketAdapter`s, one for open tickets and one for closed ones. Each gets an anonymous `TicketListener` whose `onTicketClick` takes `Ticket?`. On click it calls `TicketDetailActivity.getIntent(this@HelpdeskActivity, ticket!!.ticketId, ...)`. The listener interface is changing elsewhere in the project so that `onTicketClick` takes a non-null `Ticket`. Kotlin treats a `Ticket?` parameter as a different signature, so these overrides stop overriding and the build fails. Widening the interface back to nullable would push the null question onto every caller, so I'm matching the non-null signature instead.

Both overrides change to `ticket: Ticket`. The `ticket!!` calls can stay, but they now only produce a redundant-assertion warning. They're worth dropping, though the behaviour doesn't depend on it. I should check whether any other `TicketListener` implementations need the same change. I should also confirm that the adapter never actually passes a null ticket. A UI test would pin down that tapping an open ticket and a closed ticket both open the detail screen with the right `ticketId`.